Two event script commands misbehave. When `random` rolls a negative number, the value stored in the target variable comes out wrong. `changeSkill false,...` adds the skill instead of removing it. Scripts that roll signed values or take skills away from fighters need both to work.

In the `random` branch of EventScript, the result is handed to `assignVariable` as `result + ""`. A negative roll therefore becomes a string beginning with '-', and the expression reader takes a leading '-' as subtraction, not as a sign. In this script syntax a minus sign is written as a leading '^'. So I'll format a negative result as "^" followed by its magnitude and leave non-negative results unchanged. I'll also add a short comment so no one later "simplifies" this back. `changeSkill` already parses the `add` boolean but never uses it, and it always calls `GameMain.addFlag`. I'll branch on it and call `GameMain.removeFlag` when it is false. It's probably worth checking that `removeFlag` shrinks the skills array rather than leaving a gap.

A test should roll `random event[5],-3,-3` and expect -3 in `SceneLoader.flags[5]`. It should then start from skills {0,4,9}, remove 4 to get {0,9}, and add 12 to get {0,9,12}, restoring the flags and the fighter list afterwards.